The V8 Lola migrator takes its member-state dependency as the same dual-source type it uses for auth data. That no longer matches how member state is provided elsewhere, for example in LolaDataMigrator. Clearing the member type to non-member at the end of the Lola migration should go through the proper member-state location repository, so the migrator wires up and compiles against the current repository layout.

Today `V8ZensanorLolaMigrator` declares `memberStateRepository` as `DualSourceA`, the same type as `authDataRepository`. `clearMemberTypeWithSavingFinishLolaMigrationProcess` calls `secondary().updateMemberType(MemberType.NON_MEMBER, AuthTrigger.NORMAL_AUTH)` on it. Member state is now exposed through a location-based pair: `LolaDataMigrator` reads it via `memberStateRepository.primaryLocation()`. Keeping the auth dual-source type for member state is wrong, and it probably no longer offers the member-type write at all.

I'll change the constructor parameter to `LocationStatePair` and call `secondaryLocation().updateMemberType(...)` with the same arguments. The call order in the method stays as it is: first the request header setting is removed, then the member type is cleared, then migration is marked done on `authDataRepository.secondary()`. I'm not touching `authDataRepository`, since it really is the auth dual source. DI bindings and callers that build this migrator need a look so they pass the right instance. A test should check that `updateMemberType` is called with NON_MEMBER and NORMAL_AUTH on the secondary location, and that `markMigrationDone` still runs.